Withdrawing a preemption case can crash: the withdraw callback insists that the result it receives is an HTTP response body, and it reaches Amplitude through an old accessor that other callers no longer use. Withdrawal analytics should be recorded whatever result type arrives.

Right now PreemptionWithdrawCallback.invoke casts its value to okhttp3.ResponseBody into a local d that is never read. If the withdraw call hands back anything else, including null or Unit, the cast throws (ClassCastException, or NullPointerException for null) before the Amplitude event and the logger call run. The callback also gets the Amplitude instance through ObosMedlemApplication.getAmplitude(). Other callers such as RegisterPreemptionAction, PreemptionReportSentObserver and StateMappingFunction are moving to the plain ObosMedlemApplication.amplitude property, so this file should use the same one. I will drop the unused cast and its okhttp3 import, not change the cast to a safe cast, because nothing reads the value. MultiCallback has the same dead ResponseBody casts in its kind 0 branch and its else branch, so those go in the same pass.

Edge case: invoke must now accept a null value. A test should call the callback with null and with a non-ResponseBody value. It should check that no exception is thrown and that PreemptionWithdraw is tracked with the case number and ad title.